In the adaptive banner sizing code of Wall_Activity, the local variable that holds the display density is named widthPixels. A comment has to warn readers that the name is wrong. The name should say what the value is, so the dp width calculation reads clearly and does not mislead anyone who maintains it later.

The method reads DisplayMetrics from the display and stores outMetrics.density in a float named widthPixels. It then divides the container width, adViewContainer.getWidth() or the full screen width when that is 0 before layout, by this value. The result is truncated to an int dp width and passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct. The trouble is that the name widthPixels sits right next to adWidthPixels and suggests a pixel width, which is why a comment has to explain it. Renaming the variable to density makes that comment unnecessary, so I drop it and keep the comments about getWidth() and truncation.

This is a pure rename inside one method. Behaviour does not change: the same division and the same cast remain. I could instead use outMetrics.density inline, but a named local keeps the division easy to read. Nothing outside the method refers to the local. A test, if any, would only need to confirm that the computed adWidth is unchanged, for example 411 for 1080 pixels at density 2.625.